The YZF message send service has several spots that are harder to read than they need to be, with no change in behaviour. Parsed business ids are wrapped in Long.valueOf before being passed to the loader. The timeout check uses boxed types and the names inst1 and inst2. The tax-registration record in dealCompanyInfo is called just obj. One JSON result carries an explicit raw cast. I want these cleaned up so the declaration and timeout logic is easier to follow and review, and every outcome stays exactly as it is now.

Three methods in this service load the declaration record with BusinessDataServiceHelper.loadSingle(Long.valueOf(Long.parseLong(vo.getBusinessId())), "tcvat_nsrxx"). These are the query-only path, the payment path and the directdeclare resend path. parseLong already returns a primitive long, so the Long.valueOf wrapper only boxes a value the call site would box anyway. I'll pass Long.parseLong(...) directly. The comment above the first call still holds either way: a non-numeric businessId throws NumberFormatException, and the catch records a failed declaration. Removing the wrapper changes nothing about that. One thing I need to confirm is that loadSingle with a Long pk and a String entity name still resolves to the same overload when given a primitive long. The Object-pk overload, if that is what it is, takes the autoboxed Long exactly as before.

In the resend path the timeout check reads declare.getDate("sbrq").toInstant() into inst1, Instant.now() into inst2, and stores Duration.between(...).toMinutes() in a boxed Long. The names say nothing, and the boxing is pointless because the value is only compared with minutes > 5. I'll rename the instants to sbrq and now and make minutes a primitive long. The comparison stays strictly greater than 5, and toMinutes still truncates. As the existing comment says, 5 minutes 59 seconds counts as 5, so a resend happens only after six full minutes. A null sbrq still throws at getDate(...).toInstant() before any of this runs, so the catch still marks the declaration failed. With a primitive there is no new null-unboxing risk, because toMinutes never returns null.

In dealCompanyInfo the variable obj carries two different meanings. First it is the query result for an existing tsate_declare_register row. After addCompany succeeds, it becomes the freshly created register object. A generic name makes that method hard to scan next to channelObj. I'll rename it registerObj everywhere in the method: the null check, the newDynamicObject assignment, the channel and declarechannel sets, nsrsbh, authorizationcode, the read-back into qyId, the save, and the else branch that reuses the stored code. The behaviour stays the same. On a failed registration the early return still leaves qybdid unset. String.valueOf still turns null data into the text "null". The register row is still saved whether or not channelObj exists. I could rename it per branch instead, but one name across both branches matches the single-record lifecycle better.

In the screen-URL handling, JsonUtil.fromJson(..., List.class) is cast with a raw (List) before it is assigned to List<Map<String, String>>. The call returns something assignable to List already, probably through a generic signature, so the raw cast adds nothing beyond an unchecked conversion warning that the assignment produces anyway. I'll remove the cast. I need to check JsonUtil's signature. If it returns Object, removing the cast would not compile, and the cast has to stay.

The change stays inside this one class, and nothing outside needs updating. The renamed variables are locals, and no signatures change. None of these edits alters control flow, comparisons or persisted values.

For tests, I want the behaviour that matters pinned down. A non-numeric businessId on each of the three load paths still ends as a failed declaration. A submitted declaration with sbrq exactly 5 minutes 59 seconds ago is not resent, and one six full minutes old is. A null sbrq still leads to failure. dealCompanyInfo with no existing register calls addCompany and saves a row with the returned authorization code. It does this with and without a matching tsate_channel. An existing register sets qybdid from the stored code.